On the video verification recording screen, if another app briefly takes the audio (a notification sound, say) while a take is recording, the screen does not recover cleanly. The take should end and the start-record button should return right away, so the user can record again and still finish verification.

VideoAuthRecordActivity shows the random number, and the user taps record_start_record to begin a take. That button hides during recording. If another app grabs audio mid-take, the screen probably has no way to notice, so the button may stay hidden and the take is left half-finished. To notice, the activity needs to request audio focus with a listener when recording starts. A transient loss (AUDIOFOCUS_LOSS_TRANSIENT) should end the take just as a full loss does. I am ending the take rather than pausing and resuming it, because a take with a gap in its audio is probably of no use for verification, and starting a fresh take is simpler.

The test clicks start, finds the listener through the shadow AudioManager's last focus request, and fires the transient loss. After about 300 ms it checks that the button is visible again. It then records a second take and checks that it still reaches the preview after 11 seconds. This proves that the interrupted take leaves no timer or recorder behind that would block the next one.